In the custom tab layout, the view inflated for each tab in the setup loop is held in a variable named `saveTab`. The name suggests it saves something, which misleads readers. It should be named for what it is, the tab's custom view, so the loop reads clearly. Behaviour must stay the same.

In the loop over `tabCount`, each iteration inflates `mobile_tablayout_item` as a `LinearLayout` and stores it in `saveTab`. It then pulls `nav_label` and `nav_icon` out of it, styles the icon, and finally assigns it to `getTabAt(i)!!.customView`. Nothing is saved. The variable is simply the tab's custom view, so `saveTab` misleads anyone reading the loop. The later comment about callbacks reading `tab.customView` makes the mismatch more visible. I rename it to `tabView`, which matches its role and sits well next to `navLabel` and `navIcon`.

This is a local variable, so the rename touches only its declaration, the two `findViewById` calls and the `customView` assignment. Nothing outside the loop refers to it. Inflation, the `scheduleTabIndex` assignment, the styling and the order in which custom views are set all stay as they are, so no new test is needed. The existing build and tab behaviour are enough to confirm the change is purely cosmetic.